The UserAgent utility and several other UI helpers call Kotlin runtime and Anko helpers through short, unclear names like `r.f` and `r.e`. Nobody can tell what these calls check, and the same calls are spelled differently from file to file. Every call should use the real, readable library API, with the same behaviour as today.

In `loadUserAgent`, `r.f(context, "context")` is the non-null guard on the parameter. `r.e(str, ...)` checks that the user-agent string from `new WebView(context).getSettings().getUserAgentString()` is not null. Both go through `kotlin.b0.d.r`, whose name says nothing. The direct equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I could wrap the short names in a local alias class instead, but that keeps the indirection and disagrees with the other files. ViewUtils, ChannelIconUi and BlogToastKt get the same treatment for their Anko calls.

The try/catch stays as it is: if creating the WebView or reading its settings throws, `str` falls back to "". ViewUtils also uses `r.b` on a context, and that becomes `checkNotNullExpressionValue` too. A test should check that a null context still fails the parameter check with the name "context". It should also check that a normal load still produces the WebView's user-agent string.